Every network load in the app builds its own Volley request queue, and none of those queues is ever stopped, so their dispatcher threads keep piling up over a session. The same requests also use an initial timeout of 0 ms. All loads should share one queue for the whole app and use a real timeout, so requests behave predictably and resources are not leaked.

Right now loadAllData in AppData calls Volley.newRequestQueue on every call, and the splash, news, mailbox and news-model code do the same. Each queue starts its own dispatcher threads, and nothing ever calls stop, so every news page, form submission or image-metadata fetch leaves threads running. I'm adding one lazily created static RequestQueue in AppData, built from the application context on first use, with a getRequestQueue accessor that every caller uses instead. I considered a queue per activity that stops in onDestroy, but requests like the model's media fetch are not tied to any activity, so one app-wide queue fits better. Creation happens on first use, which probably means the main thread, so a plain null check should be enough. I should still check that the context is set before the first request.

The retry policies pass 0 as the initial timeout. I'm replacing that with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and leaving the retry count of 2 and the backoff values unchanged. A test should check that repeated calls return the same queue instance.